In the generated Epoxy model ItemPlaceOrderRestaurantHintModel, and in the same way in several sibling models, the two visibility listener fields are named back to front. The field holding an OnModelVisibilityChangedListener is called onModelVisibilityStateChangedListener_epoxyGeneratedModel, and the field holding an OnModelVisibilityStateChangedListener is called onModelVisibilityChangedListener_epoxyGeneratedModel. That makes the code misleading to read and easy to break when edited. Each field name should match the listener type it holds. Equality and hash results must stay exactly as they are today, so that model diffing behaves the same.

Right now each model declares four listener fields. The bound and unbound ones are named correctly. The two visibility fields are crossed: the name containing "StateChanged" holds the plain visibility-changed listener, and the other holds the state-changed one. equals compares the null-ness of onModelVisibilityChangedListener_epoxyGeneratedModel first and then onModelVisibilityStateChangedListener_epoxyGeneratedModel. hashCode mixes them in the same order. Because the names are crossed, the listener typed OnModelVisibilityStateChangedListener is actually the first one checked and hashed.

The fix is to swap the two names so that each name matches its declared type. I want to keep behaviour identical, not just cosmetically tidy. So in equals and hashCode I also swap which name comes first. After the change, the first visibility check and the first visibility hash term still refer to the OnModelVisibilityStateChangedListener instance, and the second still refer to the OnModelVisibilityChangedListener instance. That means hashCode values for any combination of set or unset listeners come out the same as before, and equals returns the same answer. I prefer this to leaving the equals/hashCode order textually alone. That alternative would look smaller, but it would reorder the hash terms and change hash values with no benefit.

Other parts of this class probably reference these fields by name: the setters, and the handlers that forward visibility events. Since the old names were tied to the old types, every such reference has to swap as well, or the code no longer type-checks. I still need to go through the rest of the file carefully for those uses. The same correction is needed in PointHistoryItemModel, DiscoverSeeMoreModel_, ProfileLevelModel2 and any other models with the same crossed naming. In those classes the extra fields (point, title, onClickListener and so on) are hashed after the listeners, and their relative order must stay put.

A test should pin down two things. First, the class still compiles with the setters storing each listener in the correctly typed field. Second, equals and hashCode stay stable. Two models that differ only in whether the visibility-changed listener is set must compare unequal, and likewise for the state-changed listener. Setting one listener must not be confused with setting the other, and the hash for a given combination of null and non-null listeners should equal what it was before the rename.